When the device registration response comes back with code 0 but has no "detail" object, the login callback crashes with a null pointer. That case should be ignored, leaving the stored "device_id" alone, so a malformed server reply cannot crash the app.

In the response handler of LoginStrategyImpl, once the response is non-null and optInt("code") equals 0, I fetch "detail" with optJSONObject and call optString("id") on it straight away. optJSONObject returns null when the key is missing or is not an object, so that reply throws a NullPointerException inside the callback. The nearby comment says an unsuccessful response leaves "device_id" unchanged, and a success without a detail should probably be handled the same way.

The smallest fix is a null check on jsonObject around the read and the Preferences.putString call. I keep the existing behaviour where a missing "id" gives an empty string that overwrites the stored value. The comment already points this out, and changing it is a separate decision. Tests should check that code 0 with no detail, or with a non-object detail, neither throws nor touches "device_id", and that a normal detail still stores the id.